The model methods for the shopping cart and recommendation lists give callers read-only lists. Screens that want to add, remove or reorder those items cannot edit what they get back. These list results should come back as mutable lists so callers can change them in place.

Right now ShopCarModel.getShopCarList returns Observable<BaseResult<List<ShopCarBean>>>, and getRecommendList returns the same shape with GoodsBean.ListBean. Both hand back Kotlin's read-only List. A presenter or adapter that wants to edit the cart rows has to copy them or cast them first. The same pattern shows up in ShopModel, BankCardModel, GoodsManagerModel and AddGoodsModel, which return list results from getGoodsType and getBankCardList. I'll switch all of them to MutableList so the whole set stays consistent. GoodsManagerModel and AddGoodsModel share the getGoodsType endpoint, so they must keep the same type.

The simplest fix is to widen the declared type to MutableList and leave the subscribeOn(Schedulers.io()) and observeOn(main thread) chain alone. The catch is that these methods return the ShopApi and UserApi calls directly. Those interface methods probably need the same MutableList type, or the return types won't line up. I also need to check the callers. Any consumer typed against Observable<BaseResult<List<...>>> will not compile, because Observable's type parameter is invariant even though MutableList is a subtype. A test should load the cart and then edit the returned list in place.